The loader for the routing-table namespace is hard to read and review. Its load routine keeps reusing one IFn local, reassigning it even inside the arguments of the large protocol-registration call. It also casts the transaction step through Runnable and Callable for no clear reason, which keeps an otherwise unused import around. I want load to say plainly what it calls, in the same order and with the same effect. The RoutingTable protocol, its four interned methods and its dispatch should come out exactly as they do now. The sibling protocol loaders are being cleaned up the same way, and this one should match them.

Right now `load()` switches into the namespace, runs the loading helper, and runs the `fn__6149` step in a `LockingTransaction` unless the namespace symbol is `clojure.core`. It then calls `fn__6159` and clears `:doc` on `RoutingTableVar` through `alter-meta!`. Next it runs `assert_same_protocol` against the method specs. After that it merges the protocol info into the var with `alter-var-root` and finishes with `-reset-methods`. All of this except the loading helper and the transaction step passes through a single local, `var`. That local is declared as the raw root of `in-ns` and then reassigned before each later call through it. Inside the `alter-var-root` call it is reassigned again in the middle of the argument list, with `(var = (IFn) intern.getRawRoot())`, then `with_meta`, then `merge`, once for each of the four methods.

That nested pattern works only because Java evaluates arguments left to right and each reassignment is used right away. It is hard to check by eye, and it reads as if the outer `var` could change under the call in progress. The `alter-var-root` call looks its function up before the argument list is evaluated. It is the least obvious part of the method. The transaction step is also odd. It is stored as a `Runnable` and then cast to `Callable` for `runInTransaction`. That cast is the only reason `java.util.concurrent.Callable` is imported.

My plan is to call each function directly at the point of use, as in `((IFn) x.getRawRoot()).invoke(...)`, and drop the shared local entirely. I'll pass the `fn__6149` instance straight to `runInTransaction`. That probably compiles because the generated fn classes are already `Callable` through their function base class, and the sibling loaders do the same thing. Then the import can go. The `(Object)` casts on `find_routeSig` and the other signature symbols are no-ops, so I'll drop those as well. `assert_same_protocol` is currently cast to `IFn` and invoked on the Var itself, not on its raw root. I'll keep calling the Var directly so it still dereferences at call time. Changing it to `getRawRoot()` would be a separate change in behaviour. One other option is to give each step its own named local. But the other init classes being cleaned up now use inline invocation, so I'll follow them for consistency.

Order is what I have to watch. The intern calls resolve `ns_Var.get()`, so `in-ns` must still run first. `-reset-methods` must still run after `alter-var-root`, or the old method table stays in effect. Within the `RT.map` arguments, the four methods are interned in the order find-route, delete, get-all-routes, add, each followed by its builder. Left-to-right evaluation keeps that order unchanged. The `clojure.core` guard and the `sneakyThrow` wrapping stay as they are.

Nothing outside `load()` needs to change in this class apart from the import. The comments stay where they are, except that they now sit beside direct calls. The other protocol loaders, such as db, security, webapp and auth-realm, get the same treatment on their side.

A test should load the namespace and then check the following. `RoutingTable`'s var has `:doc` nil in its metadata. The protocol map holds `:sigs`, `:var`, `:method-map` and a `:method-builders` map with four entries keyed by the interned method vars. Each of those vars carries `:protocol` pointing at `RoutingTableVar`. Calling a protocol method on an implementing type dispatches correctly, which shows that `-reset-methods` ran after the merge.